In drag-and-drop questions, answers the user has already dropped into slots go back to scrambled positions whenever the page is bound again. The page should show each answer in the slot where it is recorded. A later drag should also clear the correct row, not a stale one.

Right now the pager view holder builds fresh DndViewHolder rows on every bind. In answering mode it pulls every answer view out of its own slot and pops them into the slots in stack order. Each row's update makes a new DndDragItem for its own answer. So after a rebind the recorded userAnswer on each row's actualItem is ignored on screen. The drag payload's container also points at the answer's own row, not at the row that holds it, so a later drag clears the wrong record.

I'll give DndViewHolder a method that moves its answer view into another row's leftContainer and sets dragContent's container to that row's actualItem, which mirrors what a real drop does. The pager keeps a list of the rows. After the scramble, it looks up an empty-slotted row whose userAnswer is non-null and equals this row's answer, and calls the method. Requiring childCount == 0 stops two answers from landing in one slot.

A test should rebind a page with recorded answers. It should check that each answer sits in its recorded row, and that dragging it out clears that row's userAnswer.